The order list screen no longer builds. Its load and delete tasks attach callbacks through setter names that the shared task base class no longer offers. Orders should load, auto-refresh and delete as before, with each callback still running on the right thread.

Today OrderListActivity gives the list-loading task two callbacks, OrderListResultCallback and OrderListLoadCallback, through setResultCallback and setLoadCallback. It gives DeleteOrderTask a DeleteOrderCallback through setResultCallback. Other screens are moving to the BaseTask setters: setTaskCallback for the TaskCallback that runs on the UI thread in onPostExecute, and setTaskResultCallback for the result hook that runs on the worker thread in work(). The result interface is named CityDbCallback, which is an unclear name for a general hook. I want to keep the split: the result callback stays on the background path and the load callback goes to the UI-thread path. That is better than merging both into one callback.

DeleteOrderCallback is the open question. It probably updates the list, so it belongs on the UI-thread TaskCallback path, which runs after the progress dialog is dismissed. I need to check that it implements TaskCallback and that OrderListResultCallback fits the result interface without touching views. A test should cover loading, auto-refresh, delete-then-refresh and the error path.